When the H5 page asks the tab container for the user's GPS position, the app tries to read the location right away, even if the location permission has never been granted. In that case the page just gets a failure and the user is never asked. The app should ask for location permission when it is missing. If the user grants it, the position should be reported. If the user refuses, the page should be told that it failed.

Right now the bridge method returnGps posts to the WebView and calls LocationUtils.start with requireContext(). On a fix it calls the page's returnGps with latitude and longitude. If start reports it couldn't begin, it calls returnGpsFailed. Nothing in this path checks or requests the runtime location permission. On a fresh install, start probably just fails, and the page sees a failure the user could have avoided. The project already pulls in AndPermission, so I use it. I check AndPermission.hasPermissions against Permission.Group.LOCATION for this fragment. If the permission is held, I go straight to locating. If not, I request it, with onGranted starting the location and onDenied calling returnGpsFailed.

I move the existing location logic into a private startGps so both branches share it. I keep returnGpsFailed as the fallback when start returns false. The request runs inside webView?.post, so it happens on the main thread, as the permission UI requires. A test should cover three cases. When the permission is already held, coordinates come back. When the permission is granted through the request, coordinates come back. When it is denied, returnGpsFailed reaches the page.